The schedule picker in the request flow makes two assumptions about the signed-in user's schedule settings. It assumes that schedule type ids run 1, 2, 3 in list order, and it assumes that schedule settings and types are always present. When ids differ, the slot spinner shows the wrong slots for the chosen type. When settings are missing, the screen fails to open at all. When a type has no slots, pressing next fails instead of asking the user to choose a time. The picker should follow the real type ids. It should open even without settings. It should refuse an empty choice with the usual "Выберите время!" message.

In UIPickerActivity, onCreate calls prepareVariables and then immediately calls loadDataToParentSpinner with scheduleTypes.get(0).getScheduleTypeId(). A comment there says it relies on a non-empty scheduleTypes list. If the settings have no schedules settings, or an empty type list, that get(0) probably fails and the screen never opens. When a type is selected in the parent spinner, the listener calls loadDataToChildSpinner(schedules, position + 1). That is, it takes the type id to be the spinner position plus one. This only holds while the ids happen to be 1, 2, 3 in the same order. In the next-step handling, the non-date branch casts spinnerChild.getSelectedItem() to Schedule and reads its id without checking for null. A type with no slots leaves the child spinner empty, so that read fails.

The fixes are small and stay inside the activity. The child filter should use scheduleTypes.get(position).getScheduleTypeId(). The adapter position indexes the same list, so this works whatever the ids are. The initial load should be guarded: if scheduleTypes is null or empty, the spinners simply stay empty. I'd rather leave them empty than invent a default type, because there is nothing meaningful to default to. When no slot is selected, the next step should show the same "Выберите время!" snackbar and return false, like the other missing-input paths. I also considered renumbering types on the client or mapping ids to positions. But the id is already on each ScheduleTypes object, so reading it directly is the plainest way.

One edge case needs care. With no settings, scheduleTypes may be null while the date/time branch still isn't active. The next step then has to fall through to the null check on the child spinner rather than fail somewhere else. I'll need to confirm that prepareVariables tolerates a null schedules settings object when it reads the lists. Probably that needs a guard too.

For tests, I'll extend the existing open() helper so it takes a Consumer<Settings>. That lets a test alter the signed-in user's settings before the picker launches. The first test multiplies every type id by ten. It also moves every slot to type id times ten, except the type-2 slots, which go to an unused id 99, so type 20 has no slots. The test then checks three things:
- the first type shows two slots, the first with schedule id 1;
- selecting the second type leaves zero slots;
- next() is refused with "Выберите время!".

A second test sets the schedules settings to null and checks that the picker opens and that next is refused with the same message.